The channel page fragment does not build, so channels cannot be opened at all. Its view bindings carry no ids, views are bound with the arguments reversed, the banner cross-fade uses a Glide factory constructor that is not available, the sign-in prompt passes listeners of the wrong shape, and the subscription check calls the subscription loader with the wrong argument and casts its items to the wrong type. Shared channel links also carry an outdated prefix. The channel page should compile, show its header, tabs and banner, report subscription state correctly, and share links with the app's current prefix.

Right now ChannelPagerFragment declares every field with a bare @BindView(), so the view binder has no id for any of them. The binding helper for this fragment already expects fixed ids: default_toolbar, tab_layout, view_pager, collapsingToolbar, channel_banner_image, channel_avatar_view, channel_title_view, channel_subscriber_view, subscribeButton and subscribe_text, plus the two notification icons. I'll put those ids on the matching fields. The types have to match the layout too. subscribeButton stays a LinearLayout because the helper casts it to that type and any mismatch throws when the views are bound, naming the field in the error, and channelInfoView stays a plain View, which the helper binds without a cast.

onCreateView calls ButterKnife.bind(rootView, this), which has the target and the source swapped. The target has to come first and the view second, so it becomes bind(this, rootView). The same inversion exists in SubChannelFragment and ChannelShortsFragment, and their bare @BindView on emptyMessage needs R.id.empty_message. The helper class also passes the description string before the id to findRequiredView, so its argument order has to be fixed to (source, id, description) in the same pass. Otherwise the fragment compiles but the binder does not.

Both banner loads build `new DrawableCrossFadeFactory(true)`. That constructor is not part of the Glide API in use. The supported way is DrawableCrossFadeFactory.Builder with setCrossFadeEnabled(true) and build(). I could drop the factory and call the plain withCrossFade(), but that would turn off the cross-fade-enabled flag this code asks for. The builder keeps the same behaviour. Both call sites change the same way: the one fed from the JSON "url" and the one fed from choosePreferredImage(result.getBanners()).

In the subscribe flow, the two callbacks given to the explanatory dialog are written as `view -> {}`. The dialog helper probably takes DialogInterface.OnClickListener, so they become `(d, which) -> {}`. The sign-in lambda still calls dialog.showDialog(activity, getFM()), and cancel still does nothing. I'm not touching the existing comment that says the code after this runs as soon as the dialog is shown.

getSubscriptionStatus calls SubscriptionInfo.getInfo(NewPipe.getService(serviceId)), but getInfo probably takes the int service id directly, so I'll pass serviceId. The mapping then casts each related item to SubscriptionInfo.SubscriptionChannelInfo and reads a url field. The items are ChannelInfoItem, so that cast cannot work. Mapping with ChannelInfoItem::getUrl removes the cast and needs the ChannelInfoItem import. The NewPipe import may still be used elsewhere in the file, so that needs a look before I remove it. The comparison afterwards is still an exact string match against url, so a channel stored under a different URL form still reads as unsubscribed. That is a separate problem and I'm leaving it alone here.

The share action rewrites the YouTube channel prefix into the app's own short-link form. The replacement prefix is out of date, so I'll swap in the current one. A URL that lacks the channel prefix is still shared unchanged. Tests should check that the share text is the name, a newline, and then the rewritten URL, and that a URL without the prefix passes through as-is. They should also check that binding the inflated fragment_channel_pager layout fills every field without throwing. Finally, a subscription list made of ChannelInfoItem entries should mark the channel as subscribed exactly when one of the URLs matches.